The moment-upload screens and the upload service use helper and field names that hide what they mean. The network check that decides whether the "upload now" bar and the pause logic apply has a name that suggests a 4G-only test, but every caller treats it as "on mobile data". The screen's refresh timer and the time formatter carry bare "2" suffixes, and the JSON media type is named like a file constant. I want these names to say what they do, with no change in behaviour, so the mobile-data and Wi-Fi upload rules are easier to read.

Today the activity, the adapter and the upload service all call NetworkUtils.is4rd to make one decision: is the device on cellular data. The activity shows the upload-now layout when it returns true. The adapter's bind code stores the result in a local called upload. The service assigns it to its upload field in the offline handler, in the floating-window setup, in the network-change receiver and before it picks the next queued moment. The nearby comments already say "mobile data" and "流量", so the name is the only place that points to 4G. Because of that gap, anyone reading the Wi-Fi versus cellular branches has to check the helper's body to know what it covers.

I plan to rename the helper to isMobileData and update every call site together. If I kept is4rd as a deprecated alias, two names would exist for one check. If I rewrote the helper against a different connectivity API, that would be a behaviour change hidden inside a rename. I still need to open NetworkUtils to confirm the body really tests for any cellular connection and not only LTE. If it is narrower, the new name would be wrong, and that mismatch should be handled on its own. Any other callers across the project also need updating, and I need a search for them. The comment in the activity's single-row rule mentions the old name, so it changes with it.

The CountDownTimer field named timer2 becomes mRefreshTimer. That matches the member prefix style and says what it does: it runs for 60 * 60 * 24 * 1000 ms and ticks every 1000 ms. Its lifecycle stays the same. getData starts it, onResume cancels and restarts it, and onPause and onDestroy cancel it. I only rename the field at each of those points.

The formatter formatMomentListItemTimeForCNorEN2 is used by the activity and by UploadAdapter, with a boolean that is true unless the stored language is 0. I want the suffix gone. Before renaming, I need to check DateUtils for an existing method with the unsuffixed name. If there is one, I have to compare its output with the "2" variant before I merge the two, or the list timestamps could quietly change. In the service, the MEDIA_TYPE_FILE2 locals in addMoment and editMomentByRequest hold "application/json; charset=utf-8", so I rename them jsonType. These are local variables, so nothing outside those methods sees them.

Since nothing should behave differently, tests should pin the current behaviour. The network helper should return true on a cellular connection and false on Wi-Fi, and the upload bar should follow it. The formatted moment time should match today's output for both values of the language flag. The refresh timer should still start in getData and onResume and stop in onPause and onDestroy. A clean build also confirms that no caller still uses an old name.